A long press on a circle chip in the map's marker panel picks that circle, but nothing lets the user edit it there. The press should open an editor for that one circle that can change its radius and colour, switch it on or off, and delete it, with the map and stored data following.

Today the map screen draws the marker panel and the next/previous controls, and nothing reads `viewModel.selectedLocation`. `TransitionRenderer.renderItemTitle` only prints the marker's name. Its `location` parameter is a Google location callback, which has no use in an editor. So I am turning `renderItemTitle` into a bottom-sheet editor and retyping `LocationCallback` as a plain `() -> Unit` for the pro-version hook. Then I render it from the map screen when a marker is present and the picked circle can be found. I look the circle up by id in the current marker's circles rather than using the picked object itself. That way the sheet shows fresh data after a save, and it simply disappears if the circle is gone, for example after a delete.

The sheet reads the first circle of the marker it is handed, so I pass a copy of the marker holding only that circle. I wire update, delete and toggle through `MapResultCallback` with the view model's codes 2, 3 and 5. The sheet closes through a `ResetStateAction`, and pro access goes through `proVersion()`. I still need to confirm those codes map to the intended actions. A test should long-press "2 km", change the radius to 3 and the colour to orange, then save. It should check that the map draws an orange 3000 m circle and that the stored circles become 3.0 orange and 500.0 red. Next it should long-press "3 km", delete, and check that only the 500 circle remains.